In SearchServiceActivity, the private setup method called from onCreate has a misspelled name, and the comment that explains the required call order repeats the misspelling. The method and the comment should use the correctly spelled "initialize" so the setup sequence reads clearly and is easy to search for.

Right now onCreate sets the content view, then calls findViews, then the method named inilize, then setListeners. The comment says findViews has to run first because the later calls dereference the view fields it fills. inilize sets the title text to "公交查询" and branches on IndexFragment.chooseCity being 苏州 or 南京. The only problem is the name, and it shows up in the comment, at the call site, and in the declaration. I rename it to initialize and fix all three places together. The call order and the method body stay exactly as they are.

The method is private, so it can only be called from within this class. Any other inilize methods across the project would need their own pass, and I still need to check for them. Nothing changes in behavior, so no new test is needed. Compiling cleanly would confirm the call site and the declaration match.